FrontendTest fails when the tests run from the module's own directory, the normal case for the build tool. It looks for the ICATEcho.java sample under a path that starts with the module folder name. The test should find its source file wherever the module is built from.

Right now the test makes a temporary tree, CATJWSInfra/PublicInterfaces, under the JUnit temp root. It copies ICATEcho.java into it from new File("007_lanvebex/src/main/java", path). That relative path only resolves when the working directory is the parent of the 007_lanvebex module. The build tool probably runs module tests with the module directory as the working directory, so the copy fails there before JavaFrontend is even set up. I will make the source path relative to the module itself: "src/main/java". That is the usual layout and matches the working directory during a module build. Running from the parent would then break instead, but that is the less common case.

The other resources this test or its siblings read may carry the same prefix. They probably need the same fix, so I should grep for "007_lanvebex/". The test's assertions don't change. It should still find exactly one method on com.lanvebex.catjwsinfra.catjwssample.ICATEcho through onlyMethod.